MainActivity's options-menu hooks use single-letter method and type names such as c(f), b(j), e().j().a(...) and item.c(). They do not read as the ActionBarSherlock options-menu callbacks the class is meant to implement. This makes the menu wiring hard to follow and maintain. The goal is for the activity to inflate its main menu and dispatch item clicks through the library's ordinary, readable menu API, with no change in behaviour.

Today MainActivity overrides c(f menu) to inflate R.menu.main through super.e().j().a(...) and returns true. It overrides b(j item) to switch on item.c(), showing a guide dialog for R.id.action_menu_guide and falling back to super.b(item). What these letters stand for is unclear, and they hide which callbacks are being overridden. I'm rewriting them as onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem) from com.actionbarsherlock.view. Inflation goes through getSherlock().getMenuInflater().inflate, and the switch uses getItemId(). The return-true semantics, the case bodies and the superclass fallback stay as they are.

This can't be done in MainActivity alone. WrittenTestSimulatorActivity needs the same rename of its menu overrides and its stored optionsMenu, which uses findItem/setVisible. BaseActivity's action-bar background call and the fragment-transaction code are in the same state. If only one class were renamed, the @Override annotations would no longer match and the build would break. Other references in the project probably need a look too. A test should check that the guide item still opens the dialog and that unknown items still reach the superclass.